In the guide-and-car booking screen, an order submitted without tapping any gender option carries "male only" instead of "no limit". Also, picking scenic spots sometimes misbehaves on whether a city has been chosen. Untouched gender should mean no limit, and spot selection should require a real city.

Right now `sex` in GuideAndCarActivity starts at 0. The gender codes are 0 for male only, 1 for female only and 2 for no limit. So a user who never touches the gender options sends "male only", even though the screen highlights nothing until an option is tapped. I'll start `sex` at 2 so the untouched default means no limit. Changing the UI to pre-highlight male would match the current value, but it would push a restriction the user never chose. PrivateTourGuideActivity has the same default, so it gets the same fix, and its comment on `setSexLimit` should be updated to match.

In `gotoSelScenicSpots`, the check `cityId != ""` compares references, not content. An empty string that doesn't happen to be that exact instance passes the check, and SelSpotActivity gets an empty city id. The null test also runs second, which is backwards. I'll check for null first and then use `equals("")`. A test should pin down two things: an order with no gender tapped carries 2, and spot selection with a null or empty `cityId` does not start SelSpotActivity.